A theme folder whose config only names the theme, with no key colours, can still ship icons. Those icons should replace the bundled settings icon in both the main top panel and the settings top panel. Switching the top panel to search mode under such a theme should also work and show the search field, not fail.

Today the top-panel test writes a theme config that includes a Key element with text and background colours. That means it only covers themes that define key colours. In KeyboardTopPanelView, the panelMode 2 (search) branch takes themeManager.getKeyTheme() and calls getPackageName() on it without a null check. Probably getKeyTheme() returns null when the config has no Key entry, so entering search mode under a bare theme fails before the search field appears. I add a null guard on themeSpec alongside the existing package-name check. In that case track stays 0, so the back and clear icons keep their layout images. Requiring every theme to declare key colours would push a crash-avoidance rule onto theme authors for no reason.

For the test, I reduce the config to just the theme name and keep the theme's ic_settings.png. It checks that the settings button in top_panel_view, and also the one in setting_top_panel, is not created from R.drawable.ic_settings. It then calls changeTopPanelStatus(2) and asserts that search_et is shown. Dropping the Key element is deliberate, because keeping it would hide the null case.